The style and layer views compare the logger level against a bare 6 before reporting errors such as "mSnow is null" or a failed property update. The threshold means "error" and should read as Android's standard error level, so a reader can see what it is.

In SnowComponent, both error paths are guarded by RNLog.level <= 6. One guard covers the per-key "Failed to update" message sent to RNLog.delegate under the "RNMBXStyleFactory" tag. The other covers the "mSnow is null" branch. The 6 is Android's value for the error priority, but nothing in the code says so, and the comment only repeats "6 or below". I plan to import android.util.Log and compare against Log.ERROR. Since Log.ERROR is 6, the behaviour stays the same: the same messages go out at the same levels, and keys that fail are still skipped while the rest apply.

I'm using the platform constant rather than adding a local one, because the other layer views (Rain, Hillshade, Heatmap, Model, Sky, Circle) need the same edit and should all point at one shared meaning. Their other files still need checking for any remaining literal 6. No new test is needed beyond confirming that errors still log at the error level.